On the number-pass purchase screen, the count text in each ticket row renders far larger than intended on most devices, and the size varies with screen density. The text should display at the intended font18 size so rows look consistent across phones.

In the content branch of NumPassBuyAdapter, countTxt gets its size from getResources().getDimension(R.dimen.font18). That call already returns a pixel value scaled for the device density. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. On a high-density screen the text ends up several times too large, and only on a baseline-density device does it happen to look right.

The fix is to keep reading the dimension as it is and tell the TextView the unit is pixels, by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. Converting the pixel value back to sp by hand would also work, but it is more code for the same result. The new import is the only other change in this file. Other adapters probably use the same getDimension-into-setTextSize pattern and still need a look. A test should check that countTxt.getTextSize() equals the font18 dimension in pixels at more than one density.